The inviter screen's code, and several other activities in this package, call the RxJava and Kotlin runtime helpers through short, unclear names. The single-letter import `a.a.n` is used as the observer type, and one class `e_2` has several overloads all named `a`. Null checks, view-equality checks and network subscriptions all look alike, so the screen is hard to read and risky to change. The calls should use the libraries' real public names so each call shows what it does. The screen must behave exactly as before.

This class reads the signed-in user from UserSession, shows the inviter panel, and submits an invite code through ApiClient.Companion.setInvite. Every helper call goes through two imports whose names say nothing: `a.a.n` and `b.e.b.e_2`. The no-argument `e_2.a()` runs wherever a value turns out to be null: the session user, the inviter read a second time, and the refreshed user in onResult. The two-argument `e_2.a((Object) view, "tv_inviter_nick")` checks a looked-up view. In onClick, `e_2.a(view, button)` is an equality test. And `.a((n) observer)` attaches the BaseRequestObserver to the setInvite call. Four different jobs share one method name, so a reader has to count arguments to know what a line does.

These are the standard Kotlin runtime helpers and the RxJava observer type under opaque names. The public names exist, and the rest of the project probably already depends on them. So I map each call to its real identity. The null throw becomes Intrinsics.throwNpe. The view check becomes Intrinsics.checkExpressionValueIsNotNull. The comparison becomes Intrinsics.areEqual. The subscription becomes `subscribe((Observer) ...)` from io.reactivex. This adds no new abstraction. It only makes the existing calls legible.

I considered a rewrite into plain Java: `Objects.equals` in onClick, an explicit `throw new NullPointerException()`, or dropping the view checks altogether. That changes behavior in small ways. The exception type and message thrown by throwNpe probably differ from a bare NullPointerException. areEqual is null-tolerant, and a plain `equals` would not be when `view` is null. Keeping the Intrinsics calls preserves the exact behavior, including the label strings passed to the expression checks, and keeps this file consistent with the others I am touching. For the same reason I leave the `(Object)` and `(Observer)` casts and the existing explanatory comments as they are.

The edge cases all sit in the null paths. If UserSession has no user, updateInviterView must still throw before reaching getInviteCustomer. The second read of the inviter must still throw if it comes back null, even though the first read was non-null. In onResult, a resultCode of 0 with a non-null user must still update and save the cached session user. setupTitleBarContent must still run for every result code. onClick must still ignore any view other than btn_set_inviter. In onCreate, the enabled-state binding between the button and et_invite_code goes through `bindEnabledToInput$default` unchanged.

This cannot stop at one file. The same opaque imports appear in sibling activities that I need to bring along in the same pass. NewerTaskActivity subscribes to getNewTaskList and notifies its adapter. SystemMessageActivity implements the SmartRefreshLayout listener interfaces through short names and calls `e(false)` and `c()` on the refresh layout. RichTextActivity checks its web view and compares clicked views. Each needs the matching real names, such as OnRefreshListener, OnLoadMoreListener, RefreshLayout, finishLoadMore and notifyDataSetChanged. Otherwise the project ends up half-translated. I still need to check any remaining references to `a.a.n` or `e_2` across the package, so nothing is left compiling against the old names by accident.

A test should pin down behavior, not names. With no session user, opening the inviter view throws. With a user that has an inviteCustomer, the nick, the "ID:" + uid text and the formatted createTime suffix are set on the right views. A click on btn_set_inviter calls submitInviteCode and a click on any other view does nothing. A successful setInvite result stores the returned inviter on the cached session user and saves it. A failed result leaves the session alone but still restores the title bar content.